In HabitTaskCreator, the local copy of `taskManager` is called `trackedStore`. The name suggests a different kind of object than the task manager it holds, which makes the save path harder to read. The local should be named for what it is, with no change in behaviour.

The creation block copies the nullable `taskManager` property into a local so it can null-check it once. Inside the check it uses that local to call `addCustomTask(task = task)` and then, inside `scope.launch`, `save(true)` followed by `reporter(task)`. The local is named `trackedStore`, but it is just the task manager. Anyone reading the save path has to work out that "store" and "manager" mean the same object. I want the name to match the property, so I'll call it `manager`.

I'm keeping the copy-to-a-local pattern instead of switching to `taskManager?.let` or touching the property directly. The local gives the compiler a stable value to smart-cast, and it is also what the launched coroutine captures. Keeping it means the behaviour stays exactly as it is. The rename only touches the declaration, the null check, the add call and the launched save. The order of add-then-save and the `reporter` callback stay the same. Since nothing observable changes, the existing tests should pass untouched and no new test is needed.